The pager fragment for article details no longer compiles against the current shared APIs. BaseFragment now exposes screen info as a property, the pager view model exposes the current position as a property, and the article details fragment exposes its callbacks listener through a getter. The pager should build again and behave exactly as before: same page lookup, same initial positioning, same screen info.

Right now ArticlesDetailsPagerFragment overrides getScreenInfo() as a function. It reads viewModel.getCurrentPosition() when it sets up the pager, and it reads callbacksListener as a property on ArticleDetailsFragment inside findArticleListener. The base class and its collaborators have moved the other way on each of these. screenInfo is now an overridable val. Other fragments such as PopularFragment, RubricFragment and NotificationsListFragment are moving to `override val screenInfo: ScreenInfo get() = ScreenInfo(true)`. currentPosition is a property on the view model, and the listener is reached through getCallbacksListener(). So I mirror those forms and change nothing else. Using a getter-backed val rather than a stored value keeps the old semantics, with a fresh ScreenInfo(true) on each access, the same way the sibling fragments do it.

The order in which the adapter is set matters. The current item is set before addOnPageChangeListener is called, so the first positioning doesn't fire onPageSelected or log a second screen view. I keep that order. findArticleListener still matches on articleId() == id and returns null when no child fragment matches. A test should check that the initial position comes from the view model without triggering onPageSelected, and that the listener lookup by article id still resolves.